The live-likes feature goes by an unclear name in code. The DAO is called MelmeTixDao, the model is MelmeTix, the user model is MelmeTixUser, and the like-users bottom sheet is MelmeTixFragment. Yet the feature stores rows in the live_likes table and lists the people who liked a live, and call sites even alias the fragment as LikeUsersBottomSheet. Anyone reading the DI wiring, the cast presenter or the database module has to guess what the name means. Please give these types, and everything that references them, names that say they deal with live likes. Behaviour, storage and injection must not change.

Right now everything for liking a live goes through types with the unclear name MelmeTix. The Room DAO MelmeTixDao inserts MelmeTix rows and reads back the newest one for a live and user pair from live_likes. CastViewPresenter's saveLike writes through it. CastFragment receives it as the injected field melmeTixDao. The bottom sheet MelmeTixFragment shows MelmeTixUser entries. In this component class the name turns up in four places: the import of MelmeTixFragment and MelmeTixInjector, a private createMelmeTixDao factory that calls app.di.MelmeTixDaoProvider with the database, an injectMelmeTixFragment override with its helper injectMelmeTixFragment2, and the injectLiveConfig call that passes createMelmeTixDao(). The helper wires cuEventBus, rxBus, disposables and the participant loader.

Nothing is broken. The problem is that the name doesn't describe the feature. The table name, the KDoc on the fragment ("users who liked a live") and the LikeUsersBottomSheet alias at a call site all show the thing is about live likes. So I'll rename across the board: LiveLikeDao, LiveLike, LiveLikeUser, LiveLikeFragment, LiveLikeView, LiveLikeUserAdapter, LiveLikeInjector. The DAO method becomes findLiveLike, the database accessor becomes liveLikeDao(), and the DatabaseModule provider becomes provideLiveLikeDao.

I considered a smaller step. I could keep the old types and add typealiases, or rename only the fragment. The DI component, though, names the injector class, the provider class and the injection method all after the type. A half rename would leave this class mixing both vocabularies and still exposing injectMelmeTixFragment on the interface. A full rename keeps the wiring readable and costs nothing at runtime. I'm deliberately leaving the app.melmetix package name alone, so imports stay app.melmetix.LiveLikeFragment. Moving the package would touch many more files, and that can be a separate step. I'm also leaving injectLiveConfig's misleading name alone, because the injector's doc already lists that mismatch explicitly.

Room needs care. The DAO query and the live_likes table stay the same, so the schema shouldn't move. I still need to check that the LiveLike entity keeps its @Entity table name and column names explicit. If the table name were derived from the class name, renaming the class would change it and need a migration. The DAO's contract stays the same: it returns only the newest like, and the Single fails with EmptyResultSetException when there is none. The presenter catches that exception, so only the method name changes there.

Other things have to change in step, or generated and handwritten code will stop matching. The component interface in the other SpoonAppComponent variant must declare injectLiveLikeFragment. CastFragmentMembersInjector must assign instance.liveLikeDao, and its doc comment should say so. The provider class has to become app.di.LiveLikeDaoProvider. The injector class behind LiveLikeInjector, the adapter, the view interface and the LiveLike model files all have to exist under their new names. Any remaining reference to MelmeTix*, including XML or ProGuard rules, probably needs a search before I finish.

For tests, I mostly want the build to compile with no MelmeTix symbols left. A Room DAO test should still insert two likes for the same pair and get the newer one back from findLiveLike, and should get EmptyResultSetException when the pair has none. A fragment injection test should confirm that LiveLikeFragment still receives its event bus, rx bus, disposables and participant loader.